Each time the tutorial finger moves or is dismissed, the old finger effect is only detached and emptied. Its particle effect is probably never handed back for reuse, so repeated tutorial steps can pile up effects that are never released. Removing the finger should fully release what it holds. The fully qualified class names in this code should also be tidied up.

Right now `TeachData.teach` builds a fresh `GEffectGroup`, marks it untouchable, lets `MyParticleTools.getUIp(55).create` put the effect into it, and adds it to the top layer. `removeTeach` then calls `remove()` and `clear()`. Those calls only detach the group and drop its children. The pooled particle effect inside probably never goes back to its pool. The group is meant to be thrown away after each step, so I want it disposed through `free()`, which should detach it and release its contents in one call. I still need to check that `free()` on `GEffectGroup` really does both, so the finger cannot linger on `GLayer.top`.

I also want to drop the explicit `setTouchable(disabled)` on the finger group. `GParticleSprite` already disables touch in its constructor, and a group whose children cannot be hit probably never takes input itself. I need to confirm that, since the finger sits above everything and must never swallow taps. In passing, the fully qualified `MyUITools` and `Touchable` references become normal imports. A test should show that calling `teach` twice and then `removeTeach` leaves no finger on the top layer and releases each effect exactly once. It should also show that taps beneath the finger still reach the UI.